The knockback stick's item class is still named `TestItem`. That placeholder name hides what the class is. The registry, anvil handling, mixins and overlay all refer to the stick through this name. The class should carry a name that says it is the knockback stick, and the stick's behaviour in game should stay exactly as it is.

This handler listens for anvil input. It returns early unless the left stack's item is an instance of `TestItem`, and it offers nothing when that item is undamaged. `TestItem` is the class registered under the `knockback_stick` id. Its own Javadoc has to explain that "the anvil mixin calls this the knockback stick", which shows the name is misleading. The fix I want is a plain rename to `KnockbackStickItem`. An id-based check against the `KNOCKBACK_STICK` registry entry could work too, but every other site already uses `instanceof`, so keeping that pattern avoids touching any logic.

Every reference has to change together or the build breaks. That means this handler's import and check, the registry entry, the attack, durability, anvil and knockback mixins, and the cooldown overlay. The registry id and lang keys stay `knockback_stick`, so saved items and translations are unaffected. The mixin class names like `TestItemKnockbackMixin` still carry the old prefix. They probably deserve a follow-up look, and the mixin config should be checked if they are ever renamed. The test that matters is that damaged sticks are still repaired here and that undamaged ones still give no output.